In GeneSourceService, the parsed error responses from the report request and the streaming health-guidance request sit in a local named `object_`. The name is awkward, says nothing about what the value holds, and looks like a workaround for a keyword clash. Give it a descriptive name in both places so the error-handling code reads plainly. Behaviour must not change: the same fallback messages, the same codes, and the same auth reset on AUTH_REQUIRED.

In two places GeneSourceService parses a response body into a JsonObject through runCatching and stores it, or null, as `object_`. In the first path, inside `response.use`, it reads "code" when the request fails, calls `Auth.resetAndReanon()` if that code is "AUTH_REQUIRED", throws GeneSourceFailure with "error" and "code" or their Chinese and "REQUEST_FAILED" fallbacks, and on success returns the object or an empty JsonObject. The second path is the long-timeout `Http.clientWith(600)` call. It takes at most 12000 characters of the failed body and builds the same kind of GeneSourceFailure. The trailing underscore suggests someone wanted to avoid the word `object`, but that leaves a name with no meaning.

I'm renaming the variable to `responseJson` in both blocks. It says the value is the parsed response as JSON, and it fits both uses. Each variable is local to its own block, so they don't clash, and nothing outside these blocks refers to them. Every read has to be renamed, including the null-safe `?.str` and `?.strOrNull` calls and the final `?: JsonObject(emptyMap())`, or the code won't compile. No logic changes, so existing tests should pass as they are. If any test is useful, it would confirm that an AUTH_REQUIRED error body still triggers the reset and still yields the server's error text and code.